In the CommandFramework constructor, the reflective lookup of the command map and its known-commands table uses vague local names, `field` and `known`. It is hard to tell which reflective handle refers to which object. Clearer names are wanted so readers can follow the code, with no change in behaviour.

The constructor gets the PluginManager from the server and uses reflection to read its private `commandMap` field, casting the result to CommandMap. It then reads `knownCommands` from SimpleCommandMap and casts that to a map of command names to Bukkit commands. The two Field locals are named `field` and `known`. The first name says nothing, and the second sounds like the map itself rather than a handle to it. That makes it easy to mix up which object each `get` call is reading from.

I'll rename the locals after the field each one refers to: `commandMapField` and `knownCommandsField`. The lookups, the setAccessible calls, the casts and the catch of ReflectiveOperationException with printStackTrace stay exactly as they are. These locals are scoped to the try block, so nothing elsewhere needs updating. Since behaviour is identical, an existing test, if there is one, that both `commandMap` and `knownCommands` come out non-null after construction should still pass unchanged.